When the installer runs in update mode and an error dialog has been shown, the process never exits after the update finishes. It should terminate on its own once the update returns, so that scripts or launchers calling it don't hang.

In update mode the ClientInstaller constructor still builds frmTelraLioInstaller even though the frame is never shown. It serves as the owner of any error dialogs. Once such a dialog has appeared, the frame becomes displayable. A displayable AWT window keeps the event dispatch thread running, so the JVM stays alive after installer.update(...) returns. The simplest fix is to dispose the frame right after update completes, inside the same try block. I prefer that to a System.exit call, which would cut off anything else still finishing, and to parentless dialogs, since the frame is deliberately the owner. Disposing a frame that never became displayable should be harmless.

The error path needs a look. If update throws, the catch block only prints the stack trace, so the frame may still keep the process alive there. I also want the constructor comment to say why the frame exists in update mode. A test should check that the process exits after update both with and without an error dialog shown.